The shared global that holds the money a defeated enemy just dropped is called `temM`. The name says nothing about what it holds, so the drop-reward code in the attackable-role logic is hard to read and easy to misuse. The field should get a name that states its purpose. Game behaviour, drop amounts and the pickup message must stay exactly as they are.

In the drop handling, when an enemy's `e_prop[i]` entry is collected, the code picks a random base from a range. The range depends on `proptype` 0, 1 or 2. It multiplies that base by `Global.mapN / 100` and stores the result in `Global.temM`. If `SimpleGame.sms_save[5]` is set, it adds twice the value. It then adds the result to `Global.money` and shows it through `addDropItemInfo` as "金钱x" plus the amount. The field is only a scratch value for this one reward, yet it is a public static in `Global` with a cryptic name. I'll rename it to `droppedMoney` at its declaration in `Global` and at every use here. I'll keep it as a global rather than turning it into a local, because other code may still read it and that needs a look first. A search for any remaining `temM` references across the project has to come back clean before this compiles.

The arithmetic stays exactly as it is. That includes the integer division that gives 0 when `mapN` is below 100, and the tripling under save flag 5. The same goes for the order of the money update and the message. A quick check: with a fixed `mapN` such as 300 and each `proptype`, the awarded money and the displayed text should match what they were before the rename.